The figure pager adapter refers to its view-pager base class and to the image-loading library through short, unclear names (a_2, c_2, h, g, j) and chained one-letter calls like .a(...) and .b(...). Nobody can tell what the image request does: which call is the error image, which the placeholder, how caching is set. It probably does not build against the libraries' published APIs either. The adapter should be written against the real androidx pager and Glide classes and method names, so it compiles and reads clearly. How figures load and display should not change.

Right now the adapter extends a_2 from the androidx viewpager package and imports c_2, h, g and j from the Glide packages. In the bind code it builds a header object with j.a_2, .a("consumerid", consId) and .a(), wraps the URL in g, then chains c_2.e(viewContext).a(url).a(0).b(0).a(true).a(h.c).a(DecodeFormat.PREFER_RGB_565).a(figureImage). The only readable pieces are DecodeFormat.PREFER_RGB_565 and the "consumerid" string. Several different operations all share the name a, so any reader is left guessing. The fix is to map each name to the public API: PagerAdapter for the base class, Glide.with for the entry point, and LazyHeaders.Builder with addHeader and build for the headers. The URL wrapper becomes GlideUrl. On the request chain, load, error, placeholder, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, format, and into.

I am keeping the behaviour exactly as it is. The order of calls and the arguments (0 for error and placeholder, true for skipping the memory cache) stay the same. The request still loads the plain AppUtils.getUrlForView(largeImagePath), not urlWithHeaders, so the consumer-id header object is still built and never used. Whether the header should reach the request is a question for a separate look; changing it here would mix a behaviour change into a rename. The click listener and the rest of the file are untouched. The ordering depends on my reading of the overloads: the first int call is error and the second, b, is placeholder. I am applying that mapping the same way in every place.

The same patterns appear in the video and figure RecyclerView adapters and in the zoomable image presenter. Those get the same treatment, including RecyclerView.Adapter, RequestBuilder, RequestListener, Stream and DrawableCompat, and they need to stay consistent with this file. There is no logic to unit-test. What counts is that the project compiles against the real libraries and that a figure page still shows its image with no placeholder and no caching, and still reports clicks for the right position.